The test comments in ServerTest begin with "job 14", "job 15" and "job 15 rule" tags. These numbers point at a plan that readers of the test suite cannot see, so they mean nothing to a newcomer. The comments should say only what each test checks, in words that make sense without that plan.

In ServerTest, the @Test line comments on accountDetail, update and sameVersion open with a "job N:" or "job N rule:" prefix. The rest of each comment already says what the test checks: the account detail reaching the listener and the log with onError on refusal, a newer version being enqueued and installed, and the same version enqueuing nothing. The job numbers seem to track an outside checklist. That list probably no longer matters to anyone reading the tests, and the numbers risk going stale. LoginTest has the same prefixes ("job 5", "job 6") and is being cleaned the same way, so both test files stay consistent.

I will delete only the prefix and keep each description word for word, because those descriptions are the useful part. I considered turning the comments into method Javadoc, but that adds nothing here. No test logic, assertions or method names change, so behaviour stays the same, and the tests should pass as before.